Both app search query services, the norm one and the regular one, each have their own private helper. It flattens the entity cache, which is keyed by field and then by channel, into a single-channel view for the default channel. The two copies are identical. Any fix to how a channel is picked out has to be made twice, and the copies can drift apart. The channel-scoped view of the entity cache should be available from the entity cache itself. Both services should then read it from there, and lookup behaviour should stay the same.

Right now SeAppNormQueryServiceImpl and SeAppQueryServiceImpl each define a private channelEntityCacheMap. It calls defaultChannelType(), walks SeEntityCache.getEntityCacheMap(), and puts channelMap.get(seChannelType) into a new HashMap under each field. Callers then pull out "l3_category" to resolve a category id to its name. They also pull the vendor/brand/l3 maps when converting query filters, and in the non-norm service queryStrToTerms uses it for exact vendor or brand matches. The logic is pure cache shaping and has nothing service-specific about it, so it belongs next to the cache.

I'll add a static overload getEntityCacheMap(Long seChannelType) on SeEntityCache. It builds the same per-field map from its own entityCacheMap. I'm passing the channel in rather than having the cache compute the default, because defaultChannelType() lives in the services and the cache shouldn't depend on that. Each call site becomes SeEntityCache.getEntityCacheMap(defaultChannelType()), and both private helpers go away. Any HashMap import left unused in the services is probably worth checking.

Edge cases should behave exactly as before. A field with no entry for the channel still maps to null, because HashMap accepts null values. That means callers such as the l3_category loop, which iterates entrySet directly, keep the same null exposure as today. The result is still a fresh outer map per call, but the inner maps are the shared cache's own, so callers can still mutate them as before. A test should check that for a cache with two channels, the overload returns only the requested channel's inner maps. It should also check that a missing channel yields a null value under the field key, and that filter conversion in both services resolves the same ids as before.